The launch repository still reaches its helpers through Java-style `getInstance()` singleton calls and old method names. The shared utilities (edition mapping, cache paths, downloader, local data source, network and battery helpers, MMKV preferences) have moved to a Kotlin-idiomatic API, so this class no longer builds against them. Bring it in line with the current helper APIs so the app compiles again. Splash-ad caching, ad expiry, the launch record and push registration must behave exactly as they do now; this is a migration, not a behaviour change.

Right now `LaunchRepository` talks to its helpers in the old style. It resolves the account's textbook editions through `EditionMapping.getInstance()`. When the splash image URL changes or the splash file is missing, it downloads through `XXBDownloader.getInstance()` into `ImageCachePaths.getCachePath()`. It clears the ad cache through `LocalDataSource.getInstance()`. When it builds the launch record it checks Wi-Fi with `NetworkUtils.isWifi` and reads battery state through `BatteryUtils.getInstance()`. After registering for push it stores the notification flag with `MmkvPreferences.getInstance().setUserCloseNotification(...)`. The helpers have been reshaped on the other side, so these call sites are what stands between the project and a clean build.

The new shapes follow Kotlin conventions. `EditionMapping`, `BatteryUtils` and `MmkvPreferences` are probably `object`s now, so their members are called directly. `LocalDataSource` exposes an `instance` property, and the downloader's accessor is `get()`. The cache-path getter is now `getCacheDir()`, and the Wi-Fi check is `isWifiConnected`. On `MmkvPreferences` the notification setting is a mutable property, `isUserCloseNotification`, so the push callback assigns `it.data.on` to it instead of calling a setter. I'm only rewriting the receivers and names. Every argument, fallback string such as "未知" and "UnKnown", and callback body stays as it is.

I could keep thin `getInstance()` shims on the helpers so this file compiles untouched. I'd rather not. Shims leave two ways to reach the same singleton, and the old style keeps spreading. Since the helpers have already moved, updating the callers is the consistent choice, and this file is one of several that need the same treatment.

Some things need care because renames can hide semantic drift. `getCacheDir()` has to return the same directory that `getCachePath()` did. The early-return check compares against `ImageCachePaths.getSplashPath()`, and the expiry path also reports `getSplashPath()` as the ad path. If the download lands in "splash.jpg" under a different directory, the splash file would never be found. It would then be re-downloaded on every launch, and the existence check would keep failing. `isWifiConnected` should mean the same as the old `isWifi`, otherwise the network field in the launch record changes. The MMKV property should write to the same key as the old setter. The clear-cache calls in `onCanceled`, `onFailed` and the no-image branch, and the one in the expiry check, must keep firing in exactly those places. That includes the inclusive `nowTime >= endTime.time` comparison and leaving the cache alone when the status is false.

Other call sites of these helpers across the project probably need the same update. I'll search for `getInstance()` on each of these classes and for the old method names, so nothing is left pointing at removed members. Anything still calling `setUserCloseNotification` or `getCachePath` will fail to compile, which makes the sweep easy to verify.

Tests should pin down behaviour, not names. One test should check that the splash download targets the same directory and filename that `getSplashPath()` resolves to. Another should check that a cancelled or failed download, and a successful response with no image, each clear the ad cache, while a false status does not. A third should check that an ad whose end time equals the current time is dropped and its status set to false. After `postRegisterId` succeeds, the stored notification flag should equal the server's `on` value. The launch record should also report "Wifi" exactly when the device is on Wi-Fi.